The click listener classes for the custom pay screen call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the `access$dispatch` method the hook exposes, so the constructor and `onClick` forwarding paths do not line up with the interface. The fix should make every listener in the pay screen, including the address-picking one, route through the correct dispatch method.

Today the address listener, `CustomPayActivity$10`, checks `$change` in two places. In the constructor, when a change is present, it calls `$ic._access$dispatch` twice: once with the `init$args` signature to get the body arguments, then, after putting `this` in slot 0, once with the `init$body` signature. In `onClick` it forwards the view through the same misnamed method. Otherwise it builds an Intent for `AddressActivity`. The cause is only the method name. The dispatch entry point is `access$dispatch`, with no leading underscore. I keep the descriptor strings, the argument arrays and the slot-0 assignment exactly as they are, because the receiving side probably matches calls on those strings. Adding an alias method to `IncrementalChange` would just hide the mismatch, so I rename the calls instead.

The same misnaming appears in the sibling listeners (`$2`, `$11`, `$12`, `$13`, `$20`) and probably in more, so every `_access$dispatch` call site in the pay screen classes needs the same rename, and I still need to search for any that remain. The non-hooked branch stays untouched. A test should pin down two things. With a stub `IncrementalChange` installed, constructing the listener should call `access$dispatch` with the `init$args` descriptor, then with the `init$body` descriptor, with `this` in slot 0. A click should forward `onClick.(Landroid/view/View;)V` with `this` and the view.